The start-up tests in GogoStartTest build activities through the launch chain, starting from the splash screen, and then leave them running. Screens that show endless spinners keep animating after a test ends, so their frame callbacks and animations can leak into later tests or keep the main looper busy. Each test should tear down every screen it opened, the way the process would end, so that nothing keeps running past the test.

Right now the reified helper walks up to four hops of the launch chain. For each hop it calls Robolectric.buildActivity with the next intent, runs setup() and takes the activity. If the activity isn't the wanted type, it waits for the next started activity, using SplashActivity's viewModel state in the wait message. None of those controllers are kept, so nothing ever pauses, stops or destroys the activities. Any indeterminate progress indicator keeps posting frame callbacks through the choreographer, which this test class already hooks into. Those callbacks probably run on past the test.

My plan is to collect every ActivityController in a list at the point where it's built, before setup(). That way even a screen whose setup throws partway still gets cleaned up. An @After method then walks the list in reverse, newest screen first as a real back stack would unwind, and calls pause().stop().destroy() on each. I wrap each call in runCatching, because a controller that never reached resume, or is already finishing, can throw on a lifecycle step, and one failure must not keep the others from closing. After that I idle the main looper for a short fixed span so that pending posts from the teardown drain. This is simpler than having each test track its own screens. A useful check is that a test that stops on an intermediate screen still leaves no running spinner behind for the next test.